When `setConnection` fails, for example because the configured DBMS has no driver on the classpath, the manager today drops its working connection and is left with none. A failed reconnect should keep the previous connection and its settings in place, so the application stays usable and still reports the error.

Right now `setConnection` calls `close()` first. Then it overwrites `nSUBD`, `toolkit`, `sTemp`, `sUser`, `sPass` and `sURL` from the org settings before it even tries `cloneConnection()`. On failure it sets `conn` to null and reports the error. So one bad attempt wipes out both the live connection and the state that described it. I plan to compute the DBMS code and URL into locals, with `getURL` taking the code as a parameter instead of reading `nSUBD`. I will open the new connection through a static helper that `cloneConnection` can also delegate to. Only after that succeeds do I close the old connection and commit the fields. Another option is to save the fields and restore them on failure, but that still closes the old connection too early. The error is reported against the URL that was attempted.

For the test, `Org` needs a switchable SUBD. Setting it to H2 with no H2 driver present should make `setConnection` return false. The error shown should start with the H2 URL `jdbc:h2:base/org1 | `. After that, `isConnected()` should still be true and `getSUBD()` should still be 16 (Derby).